The generated view binding classes, including the TOTP QR conformity screen's binding, look up each child view through a call named `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what it does, and it is hard to tell whether it is a supported part of the viewbinding library. I want these bindings to use the library's public, clearly named child-view lookup instead. Every binding should still check the same views in the same order, return the same binding, and report the same missing id. Readers and future library upgrades should not depend on an unclear entry point.

Today `bind` in `TotpQrConformityBinding` walks a fixed chain of ids, starting with `cancelButton` and ending with `placeTitleTextView`. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`, and the result is cast to the declared type: `AndesButton`, `ImageView`, `Group`, `TextView` or `AndesProgressIndicatorIndeterminate`. Each result is null-checked before the next id is assigned to `id`. The comments matter here. The order decides which id gets reported when several views are missing. The final step, reached only after every lookup succeeds, can throw ClassCastException if the root is not the expected type.

The problem is only the call itself. `b.a` is a meaningless name in a package that also exports the public `ViewBinding` interface, and I cannot tell from the call site what contract it promises. The library's documented helper for this job is `ViewBindings.findChildViewById(View rootView, int id)`. It returns the child view or null, which is exactly what these null checks expect. Switching to it makes each line state its intent.

I could add a small local wrapper with a readable name that delegates to `b.a`. That keeps the dependency on the unclear entry point and adds indirection, so it does not fix the problem. I could also call `rootView.findViewById(id)` directly. That probably differs at the edges, for example when the root itself carries the id or is not a ViewGroup, so I would rather not change lookup semantics in a rename-level change. The library helper is the narrowest correct replacement.

The one thing I have to handle with care is the argument order. The old call takes the id first and the new one takes the root first. The parameters are an int and a View, so a swapped call will not compile, and that protects me. I keep every cast exactly as it is, so a view of the wrong type under a known id still throws ClassCastException. Null still means the view is missing. I also leave the nesting and the order of `id` assignments alone, so the first missing view in the chain is still the one reported. That includes `loadingTotpInAppProgressBar`, which is bound to `loadingProgressBar`.

This file uses the fully qualified name, so it needs no import edit. The other bindings, such as `RemedyFragmentKycOptionListBinding`, `ErrorHandlerViewBinding` and `PointDialogCashCountConfirmBinding`, import `androidx.viewbinding.b`. There I replace the import with `androidx.viewbinding.ViewBindings` and update every call. The `MoneyoutRycTransferMessageSectionBinding` file, like this one, uses qualified names. After that, a search for remaining `viewbinding.b` references across the project should come back empty. I should also confirm that the viewbinding dependency version in use exposes `ViewBindings`; that still needs a look.

A test should inflate a layout that has all the required ids and assert that `bind` returns a binding whose fields are the matching views. A second case removes one view, or two, and checks that the reported resource name is the first missing id in the chain. A third case puts the wrong view type under an id and checks that ClassCastException is still thrown, so lookup and error reporting behave as they did before.